Several test classes each build their own intent for FeedsActivity1 with the "frag_type" extra set to "Feeds" to open the hub. Each also repeats the same logged-in state setup. The hub should open, and the user state should be seeded, in one shared way across the test suite, so that a change to how the hub starts is made once.

Right now ShareEarnTest's openWallet launches the hub through host.launch with intent(FeedsActivity1.class).putExtra("frag_type", "Feeds"). HelpTest, TaskHomeActivityTest, FeedsTestBase.openFeed and HomeTestBase.openHub do the same. HomeOpensTest even has its own private launchHub. The logged-in preferences (flags, user, master registration data) are also built separately in FeedsTestBase and HomeTestBase. I'm moving both into AppTestBase, where every test base can reach them. Helpers in FeedsTestBase would not serve the Home tests. HomeOpensTest's private copy goes, so its callers use the inherited one.

In this file the change is small. openWallet calls the inherited launchHub(), which returns the hub Activity, and the now-unused FeedsActivity1 import goes. The later host.step(300), the "Refer & Earn" drawer tap and the wait for ShareEarn stay as they are. launchHub must still pass "frag_type" = "Feeds", or the drawer rows may not be there. The existing ShareEarn tests passing unchanged is the check.